The Beatles guide page and the passenger feedback page in setup are opened at a fixed static host written into the code. That means they cannot follow whatever backend the app is configured for, such as a test backend. Both pages should load from the app's configured static host.

Right now SetupFragment builds two WebViewModel URLs with a literal host prefix. One is the Beatles guide (help-homePage.html). The other is the feedback page, which also appends customer_name=palName. Because the host is hard-coded, these pages ignore the app's backend configuration. A test running against a local backend cannot check that the feedback form works end to end. I'll use Constant.STATIC_HOST as the prefix and keep each path suffix exactly as it is. This probably means STATIC_HOST needs to exist, or be adjusted, in Constant, ending in a slash so the joined path stays right. That still needs a look, along with how tests override it. The other flags stay as they are, so the guide still does not post base params and the feedback page still does.

The setup test should pin down three things. The loaded feedback URL starts with the test backend's base URL. It still carries customer_name and the token. And posting feedback text to that page path returns the thanks message, after which the page shows the text.